Several start-up and account flows on the main screen misbehave. If the app config or membership package list fails to load, it is never requested again, so prices stay stale until restart. A failed version check leaves the loading dialog up and never shows "服务异常!". A profile reply the app cannot handle, such as a non-numeric limit, crashes the app. Opening the screen with the "isFlies" extra shows the files page while another tab still looks selected. Starting a countdown again before the last one ends runs two timers at once. Each of these should recover or behave consistently.

The shared cause in `getConfig`, `getPackeList` and the version check is operator order. Each chain has `onErrorReturn` and then `doOnNext` ahead of `doOnError`. `onErrorReturn` turns any request failure into an empty bean, so the later `doOnError` never sees that failure. The 10-second `Handler` retry in `getConfig` and `getPackeList` never gets scheduled. In the version check, `dismissDialog()` and the "服务异常!" toast for `mtype` "2" never run. The comments already describe a retry "if an error reaches it", and no request error ever does.

I'll move each `doOnError` to sit directly after `observeOn(AndroidSchedulers.mainThread())` and before `onErrorReturn`. The request failure then passes through it first and is converted to the empty bean afterwards, so the existing `doOnNext` handling stays as it is. Because `observeOn` comes first, the callback runs on the main thread, and `new Handler()` picks up the main looper as the comment assumes. I could instead add the retry inside `onErrorReturn`, but that mixes a side effect into a mapping function. Moving the existing stage is the smaller change and matches what the comments claim. This `doOnError` now only sees upstream request errors. An exception thrown inside `doOnNext` will not trigger a retry. That is the intended scope.

The profile request ends in `doOnNext`, then `doOnError`, then a bare `subscribe()`. The `doOnNext` body does a lot of parsing. If it throws, for example a `NumberFormatException` on a limit that is not a plain integer, `doOnError` dismisses the dialog. But the error still reaches a subscriber with no error handler, and RxJava passes it to the global handler, which crashes the app. I'll fold both consumers into `subscribe(onNext, onError)`. An exception thrown in the onNext consumer is then routed to the onError consumer, which closes the dialog, and nothing reaches the global handler. The other file's `MyFragment` gets the same treatment with `subscribe({}, {})` and disposables tied to its view. That is probably what removes the crashes when replies arrive after the tabs are gone.

For "isFlies", `onCreate` currently calls `switchFragment(fragments.get(1))` directly. That bypasses the radio group, so the checked tab and `oldCheckNumber` disagree with the visible fragment, and `onNewIntent` handles the same extra differently. Calling `main_files.setChecked(true)` lets the tab listener do the switch and the bookkeeping, the same path a user tap takes. I should confirm that the listener is attached before this point in `onCreate`. Otherwise checking the button would not switch anything.

For the countdown, `subscribe` is reassigned on every start. A previous `Observable.interval` that has not reached tick 60 keeps running, and two timers drive the same `time` and label. Disposing a non-null `subscribe` before creating the new interval fixes this. The same guard goes into both countdown starts in the base activity, and its field comment changes to match.

Tests should catch anything sent to `RxJavaPlugins.setErrorHandler` and assert that the list is empty. One test starts with an unreachable backend, then makes the stub reachable and idles past 10 seconds. It should find the package list fetched again, with `App.WeekPrice` updated from "9.9" to "30". Another test returns a non-numeric file limit and expects a toast and no crash. A further test destroys the screen before the held replies run and checks that nothing crashes. An "isFlies" launch test checking that the files tab is the checked one would be worth adding too.